The gallery's Eeyeful fragment (EeyefulFragment2) does not build against the real view and ViewPager APIs. Three places in it use names or call forms that don't resolve: the title bar constructor call, turning swiping off on the NoScrollViewPager, and the page change listener type. I want it to compile and keep its behaviour: swiping off, and the selected tab following the page.

Three parts of EeyefulFragment2 do not compile. The lazy titleBar builds GalleryEeyefulTitleBar(requireContext(), fragmentType = fragmentType) with a named argument. That probably fails because the constructor it resolves to has no Kotlin default parameters, so I pass every argument by position: a null AttributeSet, 0 for the style, then fragmentType. In onViewCreated, viewPager.noScroll = true probably needs a getter and setter pair that NoScrollViewPager does not expose, so I call setNoScroll(true) directly. The listener is declared as ViewPager.e, an unclear name that does not resolve. The real type is ViewPager.OnPageChangeListener, which CourseFragment also switches to.

That interface is abstract in all three callbacks. I still need to check that the anonymous object also overrides onPageScrolled and onPageScrollStateChanged, and not only onPageSelected. The behaviour must not change: onPageSelected still calls eeyefulViewModel.setSelectedTab(position), and page changes come only from the pageCount stream. A test should check that the fragment builds, that the pager ignores swipes, and that selecting a page updates the view model's selected tab.